If the supporter changes campaign while the old campaign's first page is still loading, the new code's feed can get mixed up with the old one. The late response can overwrite the saved feed. The new code may also never load. Each campaign code should show only its own projects, and the old load should not affect the new one.

Today `load` in ProjectsApi reads `code` only once. It reads it to build the request path, and it writes the first page to the "feed" pref after parsing without checking the code again. If the activity clears the code and the user enters a new one while an old request is in flight, the old campaign's JSON lands in the cache after the switch. The cached feed then belongs to the wrong campaign. I want to capture the code once at the start, use that captured value in the URL, and write the cache only when the captured code still equals the current `code`. I could pass the code in as a parameter instead, but every caller would need to change. Comparing against the live value also catches a switch that happens mid-flight.

The activity needs matching work. Changing campaign should cancel the pending job and reset `loading`, so the new code's load can start. A page-two result for a replaced feed should be dropped. A rejected code should return to the prompt only when there is no fixed code. A test should hold the old load open against a silent socket. It should then switch to a code with no projects and release the held connection. Finally it should check that the screen shows "No projects yet" for the new campaign.